Two report endpoints fail on ordinary input. Viewing a report with no limit parameter breaks instead of rendering the full report. The report listing fails when asked for a page past the last match, instead of returning an empty page. Both should just work, because clients do send these requests.

The view action calls limit.equals("2") to decide whether to put JRParameter.REPORT_MAX_COUNT from report.view.max.size into the params. When the limit parameter is missing, that call throws a NullPointerException. The comment already says any other value builds the report uncapped, so a missing value should be treated the same way. Flipping the call to "2".equals(limit) does that and leaves the capped path as it is. In ReportGetter, both the reportType 0 and 1 branches clamp maxIndex to list.size() but leave the start index at (nextpage - 1) * everypage. Once that start index is past the end, subList throws. Clamping the start with Math.min against maxIndex in both places gives an empty list. I prefer that to an early return because the code after it keeps working on resultList.

Tests should check that a view with a null limit contains the row the cap would drop. They should also check that page 2 of a name matching nothing returns empty content for both report types.